After a user changes their avatar a second time, the avatar view on the My page keeps showing the earlier picture. The server stores the new image, but the app does not display it. Every avatar change should show the newly uploaded picture right away.

CImageView keeps a static in-memory bitmap cache keyed by URL, with cacheSize tracked in kilobytes. After an upload, MyFgm reads "filename" from the response's "Data" object and passes it to loadFromUrl. The avatar filename probably stays the same on every upload, so the second load is probably served from the cached bitmap and the old picture stays on screen. I don't want loadFromUrl to skip the cache in general, because other views rely on it. Instead I'll add setImageUrl(url, refresh), which takes an explicit refresh flag. When refresh is true, it drops the cache entry first through a synchronized removeCached. That method subtracts the bitmap's size from cacheSize only when an entry existed, so the accounting stays consistent with putCached.

I still need to check whether a disk cache or an in-flight request for the same URL could bring the stale image back. MyFgm's upload callback switches to setImageUrl(..., true). The camera-avatar test should upload twice, first a 480 crop and then a 320 crop. It should assert that the server still records the avatar and that the view's bitmap width matches each new size in turn.